The web service request handler is hard to read because its parameters have meaningless names: `str`, `t`, `i`, `obj` and `hashMap`. To see that `str` is the endpoint URL, that `t` is the request body, or that the `int` in each dialog click callback is the pressed button, you have to trace every call. Please give these parameters descriptive names across the send methods, the dialog callbacks, the success callback and the abstract header hook. This is a readability cleanup only. Request routing, headers, encryption and error handling must behave exactly as they do now.

The handler's main entry point is `send`. It stores the listener, the request config and the URL in fields, then dispatches on the method type. A GET with a `HashMap` body goes to `sendGetWithParams`, and any other GET goes to `sendGet`. A POST with a `HashMap` goes to `sendPostWithParams`, and any other POST goes to `sendPost`. `sendPost` uses a `JSONObject` body as given, converts anything else through `toJsonObject`, and posts the encrypted string. Each path builds an `ApiClient`, sets its timeouts and asks `getHeaders` for headers for that URL. The logic is clear enough. The parameter names hide it: `str` is always the URL, `t` is always the body, and `hashMap` is always the request parameters.

I'm renaming parameters only: `url`, `body`, `params`, `which` for the `DialogInterface.OnClickListener` button index, and `statusCode` and `response` in `onLibServiceSuccess`. `which` is the usual name for that callback's argument. None of the dialog callbacks read it, so that rename is purely cosmetic.

The one thing needing care is shadowing. The class already has a `url` field that the failure handling compares against the `getToken` and aadhaar OTP endpoints. Naming the parameter `url` in `send`, `sendGet`, `sendPost` and the others means bare `url` inside those methods now refers to the parameter, not the field. In `send` the assignment already uses `this.url`, so it still stores the argument. In the `send*` helpers every former `str` must become the parameter, including the argument to `getHeaders`, and no call should quietly start reading the field. Those two can hold different values if a subclass calls `sendGet` directly without going through `send`. The old code always used the argument, so the renamed code must too. The anonymous listeners in the failure path read the `url` field, and nothing I rename is in scope there, so they are unaffected.

I'm deliberately not renaming the fields, the mangled-looking `requestConfig2` and `webServiceListener2` parameters, or the `Class cls` argument in this pass. Renaming `requestConfig2` to `requestConfig` would create another field shadow in `send`. That is harmless but adds no clarity beyond what the explicit `this.` assignments already give. In `onLibServiceSuccess` I also leave the `BaseResponseBean` cast of the response alone even though the local is unused. It can throw on an unexpected type, and removing it would change behaviour, which this task rules out.

Changing `getHeaders(String str)` to `getHeaders(String url)` doesn't affect subclasses. Java doesn't require overriding methods to use the same parameter names, so existing implementations compile untouched. They could probably adopt `url` for consistency later. External callers of `send` and the helpers pass arguments positionally, so they are unaffected as well. Nothing else in the project needs to change.

The signatures and control flow are unchanged, so the main check is that the project compiles. A focused test should confirm that the names are the only difference. It would drive `send` with GET and POST, each with a `HashMap` and a non-map body. It would then assert three things: the matching helper is reached with the same URL and body, `getHeaders` receives that URL rather than a stale field value, and `onLibServiceSuccess` hands the same object through to the listener with the stored request config.